Two text helpers misbehave on null or empty input. Bolding a substring crashes when the original text is null, and capitalizing the first letter does not reliably give the rest of the string in lowercase. Both should handle these inputs gracefully, returning an empty result where there is nothing to show.

In `boldSubstring`, the early return for null or empty arguments builds `new SpannableString(textOriginal)` directly. When `textOriginal` is null, that passes null into the `SpannableString` constructor, which probably throws, so the guard meant to protect the caller fails in exactly the case it exists for. I will substitute an empty string for null and leave the matching logic below the guard as it is. An empty `textOriginal`, or a null or empty `subString`, still returns the original text unbolded.

In `firstUppercaseString`, the tail comes from the one-argument `executeSubstring(s, 1)`, which does not reliably produce the rest of the string. I will take the tail with `substring(1)` behind an `isNullOrEmpty` check, so a null or empty input contributes "" and a one-character string yields an empty tail. The first-character part still goes through `executeSubstring(s, 0, 1)`. How it handles null or empty input still needs a look, because the whole method depends on it. Tests should cover `boldSubstring(null, "x")` returning an empty span, and `firstUppercaseString` on "", "a" and "hELLO".